The payment method list screen, along with much of the SDK, still points at internal types that are being replaced. It imports Picasso from a relocated package under the SDK's own namespace instead of the standard Picasso package. It builds its session storage from the old secure-storage type and factory. It reads a payment method's token through a field name that no longer fits the model. The screen needs to compile and behave the same way against the updated internal API and the plain Picasso dependency. Its removal dialog and session setup have to keep working.

Today PaymentMethodListActivity imports Picasso from com.payu.android.sdk.shade.com.squareup.picasso. In createTokenDaoFactory it builds a SecureStorage through SecureStorageFactory.create() and passes it to LegacyStore.create and the SessionStore constructor. When the user asks to remove a payment method, onPaymentProcessEventMainThread stores paymentMethodEvent.item.paymentToken in paymentMethodForRemove. It then shows the alert dialog with external id 3, and the positive-button handler reads the token back. All three spots depend on names that are moving across the project.

PaymentEntrypointService is already switching from CryptoProvider to KeystoreClient and KeystoreClientFactory. Many other classes are switching their Picasso import to com.squareup.picasso. So this activity has to follow suit or it stops compiling. I'll swap the imports to KeystoreClient and KeystoreClientFactory, use KeystoreClientFactory.create() in createTokenDaoFactory, and read item.token instead of item.paymentToken. I'm assuming the item model now exposes the token as token; that needs a quick check against the model class. I'll keep the local variable name secureStorage so LegacyStore.create and SessionStore still take the same argument. That only works if both accept a KeystoreClient, which I still need to confirm. The odd leftover `new KeystoreClientFactory();` statement before the static call stays as it is; it is unclear why it exists, and this change isn't the place to alter it.

I could keep the old SecureStorage names here as aliases. That would split the codebase between two names for the same storage, though, and the rest of the project is moving to one. Likewise, keeping the relocated Picasso package would clash with the other classes now importing com.squareup.picasso. Picasso instances get passed between these classes, so mixed packages would not even type-check.

A test should pin down a few things. Removing a payment method must still place the right token in paymentMethodForRemove, and the dialog must still carry external id 3. createTokenDaoFactory must still produce a working SessionProvider backed by the new keystore client, and any session that was stored before should still be picked up. Other files that reference paymentToken or the old storage types probably need the same update.